Across the game and its tests, the number-5 key is written as the bare key code 53, and the system font is built from magic numbers. Readers have to remember what 53 means, often with help from comments. The code should say what it means by using the named MIDP constants instead.

Today ResultScreenTest presses the centre key with keyPressed(53), and so do RulesTest, MenuScreenTest and MatchTest. BallGameCanvas switches on case 53, and a comment explains that it is Canvas.KEY_NUM5. Its touch handler forwards taps as 53. MenuScreen.handleKey also compares against 53. The canvas font is built with getFont(0, 0, 8), again with a comment decoding the numbers. The code behaves correctly; the problem is that the meaning lives in comments rather than in the code. I'll use Canvas.KEY_NUM5 and the Font constants and trim the comments that only decoded the numbers.

Inside BallGameCanvas, which extends Canvas, KEY_NUM5 resolves without qualification, so no import is needed. MenuScreen and the test classes need to import javax.microedition.lcdui.Canvas. The values are the same, so behaviour does not change. Negative codes like -5 and -2 are device-specific soft and navigation codes with no standard names, so I leave them. The existing tests should pass unchanged in meaning.